The live view finds its last file (for example for the gallery thumbnail) by scanning a folder on disk and picking the file with the newest modification time. The gallery, however, keeps its own media database. Photos downloaded from the camera and written into the media folder are indexed in that database, so the live view should look its files up there too. That keeps it consistent with the gallery.

Today LiveViewState.FileDb owns a MediaDbHelper. Its queryLastFile and queryFirstFile ignore the type argument. They list the plain files of folderName under the parent of StoragePaths.mediaDir and return the newest or oldest by lastModified, or null when there is none. That is a second, ad hoc notion of "the media" running beside the gallery's MediaInfo database. Files the app writes and indexes itself, such as downloaded camera photos or renamed recordings, can disagree with a raw timestamp scan. Deleted or unindexed entries can also disagree.

I will drop the scanning helper and make FileDb.dbHelper a MediaInfo. The field needs a Context, so I can't construct it inline as before. UI_ModeMain.onCreate will assign it right after creating AppState. That means dbHelper is null until then, and nothing should touch it earlier. Callers of queryLastFile and queryFirstFile probably keep working only if MediaInfo offers compatible methods, which I still need to check. I'll also check whether the File and StoragePaths imports are still used here. A test should show that the live view's last file matches the newest entry the gallery has indexed. That includes right after a camera photo is downloaded and after a recording is renamed.